The statistics fragments, the weekly one among them, do not chain to the base Fragment in their lifecycle overrides. In onDestroyView and onStop they set the "called" flag themselves instead. Whatever the base class does in those callbacks is skipped, and the code depends on framework internals. These fragments should call through to the superclass like any normal Fragment. Their code should refer to the view lifecycle owner by its public type. The shared statistics view model should be obtained the same consistent way on every screen that uses it. Lifecycle behaviour then stays correct as the framework changes.

In WeeklyStatisticsFragment, onDestroyView clears the bindingHolder's primary and secondary slots. It then writes `called = true` and nulls `binding`. onStop pauses the progress details chart and also just writes `called = true`. The flag satisfies the base class's check that super was invoked, but none of the base implementation runs. Any cleanup or state change the Fragment class does in those methods is skipped. The fragment also reaches into a field it should not depend on. The same pattern appears in the daily, monthly, done-goal, goal-todo and task-calendar fragments. It covers onPause, onResume and onDestroy as well, so I want to fix them all the same way.

The fix is to call super.onDestroyView() and super.onStop() where the flag writes are now. I keep their position. In onDestroyView, the super call goes after the holder is cleared and before `binding = null`, so the cleanup above it can still reach the views. In onStop, the chart is paused first and the super call comes last, as the flag write does now. I could move the super calls to the top of each method, but that would change the ordering the existing comments in the sibling fragments rely on. For example, the monthly fragment's comment says code after that point must not read `_binding`.

In onViewCreated, each observer registration stores getViewLifecycleOwner() in a local typed as FragmentLifecycleOwner. That is a concrete implementation type, not something LiveData.observe asks for. I'll type these locals as androidx.lifecycle.LifecycleOwner and add the import. The behaviour stays the same: every observer is still tied to the view lifecycle, as the comment there explains. The daily fragment has the same issue with its FragmentViewOwner locals.

The constructor builds statisticsViewModelHolder as a ViewModelLazy for StatisticsPeriodViewModel. It uses three separate producer classes: ViewModelFactoryA(this, 0) for the factory, and ViewModelFactoryB(this, 0) and (this, 1) for the store and the extras. Other fragments that share this view model, and WeekStartDialogFragment for HomeViewModel, use their own ad hoc classes for the same three roles. I'll switch all of them to the one ViewModelProducer. Index 0 is the store, index 1 the extras and index 2 the factory, passed in ViewModelLazy's store, factory, extras order. The risk is mixing up an index. Passing the factory producer where the store is expected would probably scope the view model differently and break sharing between the daily, weekly and yearly screens. I'll check each call site against that order. The second lazy, built with ViewModelFactoryA(this, 1), is for a different view model, and I leave it as it is for now.

Other files change alongside this one, since the same flag pattern and producer variants appear in several fragments. I still need to look over the remaining fragments for other flag writes I haven't found yet. I also need to check whether ViewModelFactoryA, ViewModelFactoryB, FragmentLifecycleOwner and similar classes still have users afterwards.

For tests, I'd drive each statistics fragment through a full lifecycle, including view recreation, and check that no SuperNotCalledException is thrown. Observers should not be registered twice after the view is recreated, and a second onViewCreated should leave a single active observer per LiveData. The chart should be paused on stop, and `binding` should be null only after onDestroyView has returned. A separate test should show that the daily and weekly fragments hosted in the same activity get the same StatisticsPeriodViewModel instance, which would catch a mix-up in the producer indices.